The analytics hooks on OverrideUnityActivity, logBusinessEventGA and logResourceEventGA, have misspelled and misleading parameter names such as returnyCurrency, BusineesId, PurchaseAmmount, resorceCurrency and ammonountVal. Anyone implementing them has to guess what each argument means. The names should be spelled correctly and say what each value is.

The abstract class declares logBusinessEventGA(String eventName, int returnyCurrency, String Currency, String BusineesId, String ItemType, String PurchaseAmmount) and logResourceEventGA(String eventName, String resorceCurrency, float ammonountVal, String ItemType, String ItemId). MainUnityActivity overrides both and copies the same names. There, the int goes straight to GameAnalytics.addBusinessEvent as the amount and the float goes to addResourceEvent as the amount. So I'll call them amount, and fix BusinessId, PurchaseAmount and resourceCurrency. I'm leaving Currency, ItemType and ItemId alone because they are already spelled correctly, and this is only a naming fix, not a style change.

Java parameter names are not part of the method signature. Order and types stay exactly as they are, so the override still compiles and the Unity side that calls these methods by name and types is unaffected. I'll rename the matching parameters in MainUnityActivity and its body so the two files match. Other subclasses or javadoc that mention the old names probably deserve a look. There is nothing to test in behavior; a build is enough to show the overrides still match.